Across several activities, the pull-to-refresh and load-more indicators are closed by passing a bare 0 as the result code. A reader can't tell what that 0 means. The finish calls should state their intended outcome, success, by name so the meaning is obvious and stays correct.

In the search activity, the success callback and the error callback both finish the load-more indicator when loadingMore is set. Each one clears loadingMore and calls refreshLayout.finishLoadMore(0). The 0 is a magic number. It probably matches PullToRefreshLayout.SUCCEED, but that needs a quick check of the constant's value so nothing changes at runtime. Passing it by name makes the intent explicit. It also means the call keeps working if the layout's code values ever change.

I'm keeping SUCCEED in the error path as well, not switching to a failure code. That would change what the user sees, and this task is only about readability. The same replacement goes in the other activities that call finishRefresh, finishLoadMore, refreshFinish or loadMoreFinish with 0. There's no real test to write here. A reasonable check is that the indicator still closes with the same appearance after a successful load and after a failed one.